Rename `message2` to `msg` in SubmitVerifyCodeResponseHandler. The name is unclear: it holds the server's "msg" field from the verify-code response, the text shown to the user when a code is rejected. The rename should not change behaviour. The same name cleanup is going on across the SDK.

In SubmitVerifyCodeResponseHandler, run parses response.message as JSON and reads "status" into resultStatus and "msg" into a local called message2. That local is used in only one place. On YHJY_002 it goes to ShowErrorRunnable on the UI thread, and the dialog stays open. "message2" reads like a second copy of response.message, which invites confusion next to response.message. Calling it msg makes it plain that it is the server's "msg" field. ReloadCodeResponseHandler has the same pattern, and I'm renaming it there in the same pass.

This is a rename of a local variable only. The status checks, the YHJY_000 dismiss, the callback order, the YHJY_002 error path and the dismiss for other statuses all stay the same. There's no new logic to test. The check that matters is that the code compiles and the error-code flow behaves the same. Any existing test of the YHJY_002 path should still see the same text passed to ShowErrorRunnable.